Some local variable names in DataSettings are misleading. In getContentIdentifier, the string that joins the platform, format, language and mode parts is called "ver", although it is a separator, not a version. In the startup code, the PackageInfo result is called "manager". Rename both so a reader understands the code at a glance. Behaviour must not change.

getContentIdentifier builds the identifier by appending a "-" to "android_2", to getMapFormatVersion() and to getSelectedLanguage(), then adding MAPMODE. The local holding "-" is named ver, which suggests a version number. That is confusing, because the function also reads a real format version. I'll call it sep. In the init block, getPackageInfo returns a PackageInfo, but the local is named manager, which makes it look like the PackageManager it came from. Calling it packageInfo makes the reads of versionName, versionCode and applicationInfo read naturally.

Both are method-local renames, so no callers are affected. The only risk is a missed reference inside the method, and the compiler would catch that. The joined output must stay exactly the same: the same pieces in the same order, with "-" after each of the first three. That matters because the identifier probably goes into server update queries elsewhere. The same cleanup is under way in other classes too (task variables, the isDownload typo, NotificationProgress parameter names). I'm leaving the debuggable-flag check as it is. A unit test can fix the getContentIdentifier output for a known format version, language and mode.